When a list request fails, the top list screen keeps its pull-to-refresh spinner turning and its loading overlay on screen indefinitely. The user has no sign that loading has ended. A failed load should stop the spinner and hide the overlay, just as a completed load does.

In TopActivity there are two places that collect `loadStates`. Each branches on `loadStates.refresh`. Loading shows `linearLayoutLoadTopActivity`, and NotLoading clears `swipeRefreshLayoutListTopSearch.isRefreshing` and hides that overlay. The `LoadState.Error` branch is empty in both places, so after a failed refresh the UI stays in the loading state. The existing comment even says the spinner stops only on NotLoading. I'll fill both Error branches with the same two statements NotLoading uses and update the comment to say NotLoading or Error.

I'm keeping the explicit branch rather than collapsing it into "anything not Loading". That keeps it clear where an error message or retry could go later. The same empty-Error pattern probably exists in the other paged or status-driven screens, such as actors, countries, category, comments, bookmarks and the blog fragment, so those need the same fix. A test should point the API base at a path that answers nothing, pull to refresh, and assert that the spinner stops and the overlay is GONE.